Clicking a form field in the scan-to-web page can crash the browser. When the page reports a clicked element with fewer parts than expected, for example an input with no type attribute or a textarea, reading the message fails. Such clicks should still register the field as the input target.

The bridge's scantowebclick receives strings like "elementid:q1|INPUT|TEXT". It strips the prefix and splits on the pipe, then reads indexes 1 and 2 directly. Java's default split drops trailing empty strings. So "q1|INPUT|" becomes two elements, and "q2|TEXTAREA" only ever had two. In both cases elementArray[2] throws an ArrayIndexOutOfBoundsException, and FIELD_INPUT_DOMID never gets set. I'll split with a limit of -1 so empty trailing parts are kept. I'll also guard each index by the array length and fall back to an empty string. That keeps the existing INPUT-or-"text" check working, and the equals calls never see null.

A test should drive scantowebclick with "elementid:q1|INPUT|" and expect FIELD_INPUT_DOMID to be q1. For "elementid:q2|TEXTAREA" it should expect q2. That second result looks odd, because TEXTAREA is neither INPUT nor "text". Something later in the method probably handles it, which I still need to confirm.